When a nudge is shown, nothing records that its action buttons were seen, so impressions for nudges never reach analytics. Showing a nudge should log an impression for each of its actions, primary and secondary, through the tracking provider, without every caller having to do this itself.

The TrackingProvider interface is how UI items send their tracking data to the host app, and it already has trackImpression along with the AtomicTrackingHelper object. A nudge carries a primary and a secondary button in NudgeInfoData, but nothing turns showing a nudge into impressions. I plan to add a default method on TrackingProvider that takes a nullable NudgeInfoData and calls trackImpression on each button that is present. Making it a default keeps existing implementations compiling, so host apps need no change. This probably also means importing NudgeInfoData from the lib utils package into the atomiclib providers package, and I still need to check that the module dependency lets that import resolve.

For edge cases, a null nudge should do nothing, and a missing button should be skipped without stopping the other. I still need to look at where nudges are shown and call this there. A test should pin down that both impressions fire when both buttons are set, that only one fires when just one is set, and that none fire when the nudge is null.